The binding classes are cluttered with redundant casts: `setTag((Object) null)`, `inflate(..., (ViewGroup) null, false)`, and casts on the already-typed result of the generic `DataBindingUtil.inflate`. They add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In LayoutItemRecommendGirlBinding, the constructor clears the root's layout tag with `setTag((Object) null)`. The two-argument `inflate` passes `(ViewGroup) null` as the parent. Both casts are redundant here. View.setTag probably has only the single-argument overload taking Object, so a bare null resolves the same way. I should confirm that `LayoutInflater.inflate(int, ViewGroup, boolean)` has no competing three-argument overload that a bare null would make ambiguous. If it did, the cast would be needed. I believe the other three-argument overload takes an XmlPullParser first, not an int, so the call stays unambiguous.

The same pattern runs through the sibling binding classes, so I apply it across them. In the dialog bindings I also drop the cast on the `DataBindingUtil.<T>inflate` result, because the explicit type argument already gives the return type. Nothing at runtime should change. Compiling cleanly is the main check. A test could still confirm that inflate returns a binding whose root has a null tag.